When removing mirrors from several plexes at once, the first plex whose removal fails stops the whole batch, and the remaining plexes are silently skipped. A failure on one plex should instead leave the rest of the selected plexes still processed.

Right now removeMirror wraps the entire loop over the vector in a single try, with an empty catch for XError. When doOperation on one VmPlexRemovemirror throws, control leaves the loop entirely, so every later plex in the selection is never attempted, and the user gets no sign of that. The updated comment assumes doOperation itself shows each failure to the user. I haven't confirmed that, so I still need to check it, because the catch stays empty.

The fix is to move the try inside the loop. Each plex gets its own construction, configureOperation call and doOperation, and an XError only skips that one plex. A ClassCastException from the (VmPlex) cast is not an XError, so it still propagates as it does now. A test should fail the operation on one plex in the middle of a list and confirm that the plexes after it still get a removemirror operation.